BaseTeamworkActivity calls framework APIs through unclear short names such as s, h, t and K0. The fragment transaction, the back-button setup and the up-button handling are hard to read and review because of this. They should use the real, descriptive framework method names, with behaviour unchanged.

Three spots in this activity base class call the support libraries through cryptic method names. The fragment setup runs s(getContainerId(), fragment!!, getFragmentTag()) and then h() on a transaction, which by its arguments and the comment about getFragmentTag is a replace followed by a commit. enableBackButton calls t(true) and s(true) on the ActionBar. Going by the method's purpose, those are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. onOptionsItemSelected calls K0() when android.R.id.home is tapped, and that is the up-navigation hook, onSupportNavigateUp.

I'm swapping each call for its named equivalent and keeping the argument order and values exactly as they are, so behaviour stays the same. The return value of onSupportNavigateUp is still discarded, and true is still returned. I need to check the order of t and s, because showHome and homeAsUp are easy to swap by mistake. Other files that use the same short names probably need the same cleanup. A quick check is enough: the container shows the fragment under its tag, and the home button navigates up.